The code that picks photos, audio and video uses the bare numbers 0, 1 and 2 for the media type in many places. These include the static `type` field, the "type" attribute in the shared application context, and the calls that scan the SD card by type. Each screen repeats these numbers, and some compare them in odd ways, such as through `String.valueOf`. This makes it easy for one screen to disagree with another about which number means which media. I want one shared, named definition of each media type that every screen uses, with no change in behaviour.

Right now ChooseResourcesActivity keeps a static int `type` that starts at 0, and 0 means photo, 1 audio and 2 video. Many places read or write that number. The tab click handlers store it in the `ApplicationContext` attribute "type". The title and the make-resource button are chosen from it. The background task picks the SD-card scan from it with a separate `FileUtil.getFileByType(0|1|2, sdcardPath)` call for each value, and `onPostExecute` chooses which grid to fill from it. The button that reopens the screen in checkbox mode tests the type with `String.valueOf(0).equals(String.valueOf(type))`. That is a roundabout way to compare two ints, and it hides what the check is doing. In this file, the only place the mapping is written down is a Chinese comment on the field.

The same numbers are repeated in CreateNewsView, DetailNewsActivity, MediaActivity and ChooseGridView. ChooseGridView reads the Integer attribute "type" to decide which path list (`audioFilePath`, `videoFilePath` or `photoFilePath`) a checked item goes into. If any one writer used the wrong number, files would end up in the wrong list and nothing would point to the mistake. So the fix is to give the three values names in `ApplicationContext`: `PHOTO_TYPE`, `AUDIO_TYPE` and `VIDEO_TYPE`. Every site that writes the attribute, sets the field or compares against it should use these names. DetailNewsActivity also passes a bare 0 to `MyDialogWeiboChoose`, and that is a different meaning of 0, so it gets its own name, `WEIBO_DETAIL`.

I am choosing plain int constants over an enum on purpose. The value goes through several places that only work with ints or numeric strings: the Integer attribute that ChooseGridView unboxes, `FileUtil.getFileByType`, the int "mediaType" extra sent to the delete screen, and the `disMedia` switch. An enum would force changes to all of those and to every reader in files I am not touching now. Named ints keep all of that working as it is.

The values must stay exactly 0, 1 and 2. The string extras that travel with the intents, "0", "1" and "2", are not changing. The `disMedia` switch still uses literal case labels 0, 2 and 1. The checkbox-mode branch still puts "0", "2" or "1" into the new intent. If a constant had any other value, these literals would silently stop matching the attribute. The constants also have to be `int`, so that `setAttribute` still boxes them to Integer and ChooseGridView's read keeps working. When I turn the `String.valueOf` comparisons into `==`, the result stays the same because `type` is already an int.

In this file I am replacing the field's starting value, the three title and button branches, the three tab handlers (both the attribute and the field), the checkbox-mode branch, the make-resource branch that sends "photo", "audio" or "video" to MediaActivity, the int "mediaType" values in the edit branch, the scan in `doInBackground`, and the three grid branches in `onPostExecute`. The other screens get the same replacements. I should also look at any remaining readers of "type" or "mediaType", such as the delete screen, to confirm they expect the same numbers.

A test should check that the three constants equal 0, 1 and 2. It should check that clicking each tab leaves the field and the attribute equal to the matching constant. It should check that the make-resource button still starts MediaActivity with "photo", "audio" or "video" for each type. And it should check that a checked item in ChooseGridView still goes into the right path list after the screen is opened from CreateNewsView, DetailNewsActivity and MediaActivity.